The multimedia file list's view holder still calls GlideUtil.loadImage with its old named arguments, so it no longer matches the loader's current signature. The image and video-thumbnail cells should load exactly as before, with migrated messages still bypassing the cache.

MultimediaFileViewHolder calls GlideUtil.loadImage in two branches: once with the image url and once with thumbnailUrl. Both pass the same named arguments: view = binding.ivImage, isForceRefresh = message.isMigratedMessage and placeholder = ImagePlaceholder.GENERAL. Kotlin named arguments must match the declared parameter names. Now that the loader calls the target imageView and the placeholder placeholderType, these calls stop compiling. I could switch to positional arguments, but that hides intent and breaks quietly if the parameter order shifts. Adding an overload in GlideUtil under the old names would keep stale names around. Renaming at the call sites is the cleanest fix.

The part that needs care is the refresh flag. I map isMigratedMessage to skipCache because that keeps the idea of not reusing a cached image for migrated messages. The detail pager fragment passes the same flag as localCache, though, so I still need to check which parameter really carries the old force-refresh meaning. A test should show that both branches load a migrated message without hitting the cache and still use the GENERAL placeholder.